On the card payment web page, the page's JavaScript calls into our bridge (to start or stop the loading indicator, hand back a result, close, or run a script) from a thread other than the UI thread. That UI work can then fail or never show, so a paid result may not come back to the game. Bridge calls must take effect reliably. Ordinary page navigations should not be swallowed while loading, and back handling should stop once it has passed the press on.

The CustomBridge methods currently call processResult, startLoading, stopLoading plus setResult, finish and webView.loadUrl directly. A WebView invokes a JavaScript interface on its own bridge thread, so all of this touches views and the activity's result off the UI thread. I wrap each body in runOnUiThread and keep stopLoading and setResult together in one runnable so their order holds. I prefer this over marking individual callees thread-aware, because the bridge is the single entry point from the page and every method has the same problem. A comment on the class should say this so later methods follow suit. The test should invoke loadingStart and then setData(true, "code=API_OK") from a plain thread, assert that nothing throws, idle until the activity is finishing, and check that the result intent carries "success" under google_extra_result.

Two related spots in the same file need fixing too. In onBackPressed, the branch that calls super.onBackPressed() does not return, so execution can fall through to the code after it. An explicit return stops that. In shouldOverrideUrlLoading, the isLoading check currently ignores every URL while loading, but the "ignore while loading" intent only concerns our custom-scheme bridge calls. Ordinary page navigations probably should not be dropped during a load. So I skip the handling only when loading and the URL starts with CUSTOM_URL_SCHEME, and the custom-scheme handling inside the branch stays as it is.